If the activity video is paused before its first frame renders, the player still shows the playing state once rendering starts, so the pause looks ignored. A pause made that early should hold: the first frame should show the paused state until playback resumes, and resuming through any playback route (no video, YouTube or a prepared video) should return to the normal playing display.

Right now the pause path in ActivityVideoViewPresenter emits bus.emitVideoPaused() and sets isVideoPlaying to false. Each start path (playWithoutVideo, playYouTubeVideo, playPreparedVideo) renders ActivityVideoViewStatePlaying and starts the playback timer. Nothing records that the user asked to hold the video. So when the video later reports that rendering has started, the code that picks the first shown state cannot tell an early pause apart from normal playback. I plan to add an isPaused field to the presenter that the pause path sets to true and each of the three start paths clears right after rendering the playing state. That way every route back into playback resets it, not only the most common one. I keep isVideoPlaying as it is; the new field only records an explicit hold.

The video info listener decides what the first frame shows, so its rendering-started branch needs a look to make sure it reads the presenter's state after an early pause and renders paused or playing to match. Tests should check three things: pausing before the first frame and then triggering rendering-started shows the paused state; pausing and then resuming through each of the three start paths leaves isPaused false and shows playing; and normal playback with no pause still starts in the playing state.